The two chat-cleaner tests in ChatCleanerHomeTest depend on each other's order. The scan state lives in WechatCleanDispatcher and is shared across the whole app, so a scan finished in one test can make the next test's wait loop stop at once. Each test should wait for its own scan and pass or fail on its own.

Both tests call businessInit. Then they open a screen that starts a chat scan, either MainActivity through CleanMainFragment.onItemClicked with item 1 or WechatCleanHomeActivity directly. Next they poll WechatCleanDispatcher.audioInfo.isFinished(), sleeping 10 ms per try for up to 500 tries. audioInfo is a static field of the dispatcher, so its finished flag probably survives from one test to the next. If the first test's scan has already set it, the second test's loop exits before its own scan has done anything. The assertions then read stale or half-built results.

The smallest fix is to call WechatCleanDispatcher.audioInfo.setFinished(false) in each test right after businessInit and before the activity starts the scan. Clearing it after the activity is set up could erase a finish that has already happened. I could move this into an @Before method, but I'll keep it inline next to the waits that depend on it and add a comment on the first one. I still need to check whether the other scan-info objects on the dispatcher carry state across tests too.